MainCanvas is hard to read and maintain. Many locals and parameters have meaningless names such as X, T, rn, sn, i2, mb, sd, chMaxXX and recordData_16bi_Data, and doc comments refer to those names. The class also has dead statements: bare System.currentTimeMillis() calls, an unused keyCodes array, a StringBuffer built and thrown away in loadLevelMap, and a temporary zero array used to clear the inventory. I want this cleaned up so the code says what it does, with no change in behaviour. Anyone changing the high-score screen, HUD or level loading should be able to follow it without decoding names.

Right now several methods in MainCanvas use placeholder names that hide their meaning. The high-score name editor keeps the name array in X and the text being built in T. loadSpriteSet takes rn and sn. readShortBlock takes i and m, and readLevelGrid takes i2, mb and a result called recordData_16bi_Data. The duel HUD calls its power offset sd, and both HUD drawers copy world.weapon into chMaxXX. The doc comments on these methods repeat the opaque names, so they explain little.

Along with the names there is leftover code that does nothing. The constructor calls System.currentTimeMillis() and ignores the result. It also builds a local keyCodes array that nothing reads. update() makes the same ignored time call. loadLevelMap builds a "predator.level=" string and throws it away. The level reset clears world.inventory by copying from a fresh int[12], and the comment says the inventory holds at most 12 entries. That copy does nothing useful and would throw if the inventory ever grew past 12.

I am choosing plain renames and deletions over anything larger. A bigger restructure of the high-score or HUD drawing would mix behaviour risk into what should be a readability pass.

For the names:
- X becomes names. It aliases highScoreNames, so edits still land in the field.
- T becomes text.
- rn and sn become resourceId and setIndex.
- i and m become id and count.
- i2, mb and the readLevelGrid result become rowLength, withHeader and rows.
- sd becomes powerOffset.
- chMaxXX becomes weapon.

The doc comments on loadSpriteSet, readLayerData and readLevelGrid get the same new names. The comments and their stated rules stay as they are. In readShortBlock I will drop the pointless null assignment before readShortArray. In readLevelGrid I will drop the (int) cast on BaseCanvas.readShort(), since the conditional widens it to int anyway. I should check that readShort returns a short or an int, so that removing the cast changes nothing.

For the inventory, assigning 0 in the loop keeps the result identical whenever the inventory has 12 or fewer entries. It also removes the hidden 12-entry limit, so the comment about the limit goes too. The System.currentTimeMillis() calls have no side effects I rely on, and neither do the discarded StringBuffer or keyCodes. Deleting them is safe as long as nothing else in the class uses them as locals. They are locals, so nothing outside can reach them.

The name editor needs care. Inside the method the lowercase t is the trimmed name and name is the per-edit StringBuffer. The new names and text must not clash with those. Since names still points at the same array as highScoreNames, the later letter edits must keep writing through it. Other files do not change, so all renames stay private or local to this class.

Testing should lock in unchanged behaviour:
- The high-score screen still blinks the cursor letter, wraps letters A↔Z and moves letterIndex with wrap-around. Edits persist in highScoreNames.
- Level load still fills startX/startY and the grids the same way, both when rowLength is zero (each row carries its own length) and when it is positive.
- The inventory is all zeros after a level reset.
- The duel bars and the weapon icon offsets (weapon + 13, weapon + 6) and the ammo count draw exactly as before.